The subscription page list adapter no longer fits the rest of the subscription screen. The view model now publishes its ready banner as a `BannerState.ReadyState.Subs001` state. The fragment builds the adapter under its callback names (`onCloseBannerClicked`, `onFreeTrialClicked` and so on). The shared UI helpers now expose the layout inflater as a property. The adapter still refers to a separate page model and the old inflater helper, so the screen does not build together. The adapter should consume the view model's banner state directly and render the Subs001 page exactly as before.

Today the adapter is typed on a separate `SubsPageUi` model from the subscription fragment package. It maps only `SubsPageUi.BannerPage.Subs001` to view type 1, and anything else throws `NoWhenBranchMatchedException`. `onBindViewHolder` casts the item to that Subs001 class and reads `bannerUi`. The diff callback treats any two Subs001 pages as the same item and produces a payload when `bannerUi` differs. `onCreateViewHolder` gets its inflater through `parent.getLayoutInflater()` from the helpers package.

The view model no longer produces that page type. It emits `BannerState.ReadyState.Subs001` carrying `bannerUi`, so the list it submits and the type the adapter expects have diverged. The shared helpers now offer `layoutInflater` as an extension property instead of a `getLayoutInflater()` function. The floating banner view is moving to the same property. So the adapter has two things to fix: the item type and the inflater call.

I could write a mapper from `BannerState` into the old page model, but that would keep two parallel hierarchies for one screen. The only case the adapter handles is the Subs001 ready state anyway. Instead I'll import `app.banner.model.BannerState` under the alias `SubsPageUi`. That way the `ListAdapter` generic, the `DiffUtil` callback signatures and every `is`/`as` check keep reading the same. Only the nested path changes, from `BannerPage.Subs001` to `ReadyState.Subs001`. This is a type-level rename, so view type 1, the identity rule in `areItemsTheSame` and the payload rule in `getChangePayload` keep their logic.

On edge cases: `BannerState` probably has other states besides the ready one, such as loading or error. If any of them reaches `submitList`, `getItemViewType` still throws, exactly as the `else` branch does now. I need to confirm the fragment only submits ready states to this adapter. In the fragment, the named arguments now match the adapter's parameter names, and that is what makes this class usable there. In `BannerViewHolder`, I'm turning `onCloseBannerClicked`, `onFreeTrialClicked`, `onTermsOfUseClicked` and `onPrivacyPolicyClicked` into public vals, like `onContinueClicked` already is. Other code probably reads those callbacks off the holder, and I still need to check which callers need them.

A test should pin down four things. First, submitting a list with one `BannerState.ReadyState.Subs001` yields view type 1 and binds a `BannerViewHolder`. Second, two Subs001 items with different `bannerUi` count as the same item but give a non-null change payload. Third, two identical ones give no payload. Fourth, any other `BannerState` still throws from `getItemViewType`. A lighter check is to inflate the holder through `onCreateViewHolder` with a real parent, so the `layoutInflater` property path gets exercised.